In MainActivity, several local variables carry one-letter names that say nothing about what they hold. The onClick handler stores the clicked view's id in a variable called i, and two places that look up a tab's bottom button hold it in a variable called b. That makes the click dispatch and the badge setup harder to read and review than they need to be. Give these locals descriptive names so a reader can tell at a glance what each comparison and lookup is about. Click handling, tab switching and badge placement must behave exactly as before.

Right now onClick reads v.getId() into i and compares i against R.id.left_button, left_button2, right_btn, bottom_button_id, right_search_btn, left_button_alter and left_user_button. If none of those match, it falls back to checking whether v's tag is a TabWidgetInfo. A name like i reads like a loop index, not a view id. I'll rename it viewId.

In the message-kind handler and in the badge creation code, the result of findViewById(tabWidget.getTabButtonId()) sits in b. It is then either passed to onBottomButtonClick after a null check, or handed to the BadgeView constructor. I'll call it tabButton in both places so the two sites read the same way. That also matches the idea of "the tab's button" already suggested by getTabButtonId.

This is purely a rename, with no change in control flow. The else-if chain, the null guard before onBottomButtonClick, the early return after a matching tab, and the BadgeView arguments all stay as they are. I considered turning the if/else chain into a switch on viewId. I'm not doing that: R.id values may not be compile-time constants in library modules, and the goal here is readability, not restructuring. The badge site passes tabButton to BadgeView without a null check, as it does today. I leave that behaviour alone rather than change it inside a rename.

The renamed locals are scoped to their blocks, but a local can still shadow a field of the same name. I should still confirm no field named viewId or tabButton exists that a reader could confuse with them. No other files need to change.

Tests only need to confirm the behaviour is unchanged. Each listed button id should still route to its handler. A view tagged with TabWidgetInfo should still go to onBottomButtonClick. Badges should still attach to the right tab button.